Several layout-sizing spots cast the result of getDimensionPixelOffset or getDimensionPixelSize to int, even though both already return int. These casts are redundant and show up as lint and IDE warnings. The cleanup should leave layout behaviour exactly as it is.

In KDKTTopicDialog's playback branch, where KDKTManager's classType is ClassType.PLAYBACK, the code sizes rootView to px446 by px256 and sets ivSpeechLogo's bottom margin to px155. The height and the margin wrap getDimensionPixelOffset in an explicit (int) cast. The width assignment right above uses getDimensionPixelSize with no cast. Resources.getDimensionPixelOffset already returns int, so the cast does nothing. It is noise that the analyzer flags and makes the lines read unevenly. The same pattern appears in RecordViewContainer, where the answer sheet's LayoutParams height casts getDimensionPixelSize(R.dimen.px100).

I am only dropping the casts. I am deliberately not switching Offset to Size for consistency, because the two round differently (Size rounds and ensures a nonzero result for a nonzero dimension, Offset truncates), and that could shift pixels. Since this is purely syntactic, no behaviour changes, so I need no new test. A build plus a lint pass showing the redundant-cast warnings gone is enough, and I should grep for other casts of the same kind.